The submit reply handler pulls its dialog id from a MemberApi accessor named getTransactionId. Its own comment says the value is the id just parsed by parseSessionToken, so the name misleads. The handler should read that value under a name that says it is the session token. Behaviour must not change.

In onResult, SubmitCallback first calls parseSessionToken on the reply JSON. On a 201 it passes the stored id to showPasswordDialog(…, false, false). On a 202 it passes it to showAccountDialog. The getter is called getTransactionId, but it returns whatever parseSessionToken stored. The comment about parsing first already ties the two together, and the getter's name hides that link. I'll switch both branches to getSessionToken and update the comment. Adding a second accessor alongside the old one would leave two names for one value, so I won't do that.

Other callers need the same rename, such as PasswordConfirmCallback. Other call sites and the MemberApi accessor itself probably need a look too. The local name transactionIdString stays. The parse-before-read order must stay, and so must the 201/202 branching. A test should check that after a 201 or 202 reply, the dialog gets the token parsed from that same reply and not an older one.